Image widths for topic headers and list adapters subtract a density-scaled margin from the screen width. They rely on a cast and on comments about a dropped fraction. The screen width should be treated as a whole-pixel integer, so the calculation and its comments stay simple and consistent everywhere.

In TopicHeaderView, the width passed to GlideRequestListener is `(int) ImageCst.IMAGE_WIDTH_ALL - ImageCst.DENSITY * 32`. The cast binds only to IMAGE_WIDTH_ALL, and the comment explains that its fraction is dropped before the subtraction, as in "1080.0". That implies the constant currently holds a floating value. The same cast appears in TopicAdapter, MineTopicAdapter, MineMessageAdapter, MineCommentAdapter, UserCommentAdapter, UserAdapter and TopicReviewAdapter, with margins of 32 or 56, and all but UserCommentAdapter and UserAdapter carry the same kind of comment.

A pixel width is naturally an integer, so I want IMAGE_WIDTH_ALL to be an int and the casts gone. The alternative is keeping the casts and patching the comments. But then every caller would keep truncating on its own. The constant's definition and its assignment still need checking, because the truncation would move to wherever the screen width is computed. Once the constant is an int, removing the casts everywhere compiles cleanly, and each comment that mentions the cast loses that part. A test should pin down the results: 1080 at density 3 gives 984 for the 32 margin and 912 for the 56 margin.